The general-purpose helper class in `com.lorranex.util` is named `PermissionUtils`, but little of what callers use it for involves permissions. It builds share and content URLs, normalises image addresses, loads QR codes, shares links and files, checks and opens local files, and converts dp to pixels. The misleading name makes these helpers hard to find and makes every call site read wrong. The class should carry a name that matches its general role. All callers, including the share dialog, the product, solution and content screens, should keep behaving exactly as they do now.

Today `SharePicDialog` relies on `PermissionUtils` for most of what it does. It turns the QR code value into an HTTP URL with `toHttpUrl` and loads it into the image view with `loadQrCode`, passing along the progress bar. It shares the title and description through `shareLink`. For the picture button, it either shares a local file through `isLocalFile`, `getLocalPath` and `shareFile`, or starts a `ShareFileTask` with a converted URL. None of that is about permissions. The name has drifted away from what the class holds, and that misleads anyone reading these calls.

I am renaming the class to `AppUtils` and keeping every method name and signature, so each call site changes only its qualifier and import. I considered splitting the class into several focused helpers, such as URL building, sharing, files and dimensions. That would touch far more code and risk behaviour changes, and the goal here is only that the name stop misleading. A deprecated `PermissionUtils` shim that forwards to the new class is possible too. Since the class is app-internal, updating every reference directly is probably simpler than leaving a second name in place.

Other callers need the same update. `ProductDetailActivity`, `ProductSolutionActivity` and `ContentListActivity` use `buildShareUrl`, `buildDirectUrl`, `buildContentUrl`, `dp2px`, `getExtension`, `fileExists`, `openFile` and `getFileDir`. I will search the whole project, including any XML or reflective references, for leftover mentions. No logic changes, so the checks that matter are that the build compiles and that sharing still works. The dialog's QR code should load, the link share should fire, and picture sharing should still take the local path or the download path depending on `isLocalFile`.